Reading composition locals from modifier nodes goes through a project-local wrapper, `AppUtilities.currentCompositionLocal`, instead of the Compose API. That obscures what happens and spreads an extra indirection around the code. We want these reads to use Compose's own helper directly, with the same behavior.

In `ToolbarRequester`, the handler is looked up with `AppUtilities.currentCompositionLocal(toolbarHost, RequestKeys.HANDLER_KEY)` and cast to `RequestHandler`. A null result means nothing is launched. The wrapper adds nothing I need. Compose already exposes `CompositionLocalConsumerModifierNodeKt.currentValueOf` for a node reading a local, so I call that directly with the same node and key. I keep the cast and the null check so the null-handler path still launches nothing. I leave the guard on `updateJob` untouched, which allows at most one active update. From Java I have to use the file-facade class name `CompositionLocalConsumerModifierNodeKt`. Kotlin callers can import the extension `currentValueOf` instead.

The same wrapper is used by other nodes, including `AlignmentLinePadding`, `LayoutMeasureNode`, and the Kotlin dispatcher and camera lambda. Those call sites move together. Related `AppUtilities` shims for rectangle shape and ARGB packing probably go the same way, and whatever still refers to the wrapper needs a look before it can be dropped. A test should check that a missing handler launches no job and a present one launches exactly one update.